The zoom camera dialog drops the tenth of a degree from its view angle fields. If I enter 17.5, 5.5 and 35.5, save, and reopen the dialog, it shows whole degrees only. Pressing OK again then writes the truncated values back to the settings file. The dialog should show the saved tenths, so that reopening it and confirming leaves the settings unchanged.

When the dialog fills the angle panel from the settings, it converts the default view angle from radians to tenths of a degree and rounds. It then divides by 10L, and that long division throws away the tenth. The min and max field-of-view degrees are rounded to tenths and then divided by the int 10, so they lose their tenth the same way. The stored values are fine. Only the displayed text is truncated, and because OK reads that text back, a second confirm overwrites the stored value. My fix is to divide by 10.0 for the angle and 10F for the two field-of-view values. That keeps the existing round-to-tenths step and changes only the division. The thirdAngleField setter appears twice, so I have to change both copies, or the second one brings the truncation back. The comments that describe the truncation also need updating.

The test saves 17.5, 5.5 and 35.5 and reopens the dialog on the same page. It checks that all three fields read back exactly those strings. It then presses OK again and checks two things: that the default view angle is still 17.5 degrees within a small tolerance, and that the settings file is byte-for-byte the same as after the first save. That round trip is the real promise: reopening and confirming must not change the stored settings.